Download and update statuses are passed around as bare integers (2, 3, 4, 6, 7), and source ids likewise (5). Anyone reading the merger, the state manager or the download task has to remember what each number means. I want these codes to have readable names everywhere they are produced or checked, with no change in behaviour.

Right now `ServerResponse` is built with literal statuses: 2 for a weather success in its secondary constructor, 4 for download failures, 6 when no nearest ICAO is found, and 3 with source 5 from `TimeZoneSource`. `WeatherResponseMerger` compares `downloadStatus` to 2 and 3, `StateManager` checks `changeType == 2` and reports 7, and `StateRefreshTask` reports 4. The meaning lives only in comments. I'll point every site at named constants in `UpdateStatusesEnum` and `WeatherSourceEnum`. Because `downloadStatus` and the callback argument stay `Int`, these are probably plain integer constants rather than a Kotlin enum class. That keeps the constructors and the `onWeatherUpdated` signature unchanged and avoids touching callers I'm not converting.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or merging and widget refresh quietly break. A test should pin down the merger's current rules. It counts every response. It only merges success responses with a non-zero source type. It sets `hasError` on the timezone status, which the name now makes look odd and deserves a separate look. The test should also cover that the `ServerResponse` success constructor still yields the success status.